When the role list on CalendarMonthLandscapeActivity is replaced, DispatchListener still treats the activity's roleTaskAdapter as a RoleTaskAdapter. It writes selectedRole and selectedName, then calls an unclear method d(). The field now holds a HomeMultiTypeAdapter, so this branch no longer matches it. After a reload, the current role and name filters should carry over and the list should redraw before the month is rebuilt.

In this branch the listener puts the new roleItems into the activity's roleTaskAdapter. It then reads the activity's roleFilter and nameFilter, copies them onto the adapter, refreshes the adapter and calls buildMonth(). The import and the local variable both still name RoleTaskAdapter, and the refresh goes through d(), whose purpose is unclear. The activity's field is now a HomeMultiTypeAdapter, so the import, the local type and the member accesses have to change to fit it.

On HomeMultiTypeAdapter the role filter goes into selectedValue and the name filter into currentYear. The name currentYear is odd for a name filter, so I still need to check that the adapter really reads that field as the name. The refresh becomes the standard notifyDataSetChanged(), the same swap other call sites are getting for d(). The order stays as it is: set the list, apply both filters, notify, then buildMonth(). A test should reload the roles with a role filter and a name filter set. It should then check that the adapter keeps both values and is refreshed before the month view rebuilds.